On the menu, the hero rail of chosen dishes shows only their names joined into one line. It should show a card per dish side by side, and each card's stepper and description taps should reach the menu page. Nothing on the rail responds to a tap now.

HeroRailViewHolder imports HeroRailVR from app.base.ui.snippets.herorail and needs a non-null HeroRailVR.HeroRailInteraction. The menu's own HeroRailVR in app.menu.renderers is a plain MenuRowVR that only joins the dish names. I plan to make that renderer a UniversalRenderer that builds HeroRailViewHolder and declares HeroRailInteraction itself. So the holder has to import HeroRailVR from app.menu.renderers.

The renderer gets its interaction from `communicator as? HeroRailInteraction`. That is null whenever the page does not implement it. I make the holder's interaction parameter nullable rather than forcing a cast or supplying a dummy implementation. The holder's tap handlers then probably need safe calls (`interaction?.…`), and I still need to check that in the rest of the class.

A test should render the rail for a repo with hero rail data and check two things: there is one card per dish, and stepper and description taps report the right dish ids to the page.